The builder classes name their list parameters with the generic `list`, so `FormConditionalEffect$Builder` shows `list` where `effects` is meant, in its constructors and in its `effects(...)` setter. Anyone reading the code or IDE parameter hints has to map `list` back to the field by hand. Each list parameter should carry the name of the field it fills. Behaviour must not change.

In `FormConditionalEffect$Builder`, the two-argument constructor, the default-arguments constructor (the one taking the mask int `i` and a `DefaultConstructorMarker`), and the `effects(...)` setter all take a parameter called `list` and store it into `this.effects`. The setter already passes the string "effects" to `Intrinsics.checkNotNullParameter`, so the error text says "effects" while the parameter itself says `list`. I want the parameter to read `effects` everywhere. That matches the field, the null-check message, and what the neighbouring builders for lines, categories, reports, values and compliments are getting.

This is a rename only. Java does not keep parameter names in call signatures, so callers are not affected. The mask logic `(i & 2) != 0 ? null : effects` and bit 1 for the condition stay the same. I am leaving `formConditionType` and the mask name `i` alone to keep the change narrow. One thing to watch in the setter is that the local `formConditionalEffect$Builder` is what gets assigned through, so the renamed parameter never shadows a field access. Existing tests should pass without edits. A small check that `effects(...)` still throws with "effects" when given null, and that the masked constructor still defaults both fields to null, is enough.